The coroutine scope is imported under several different local names across the codebase: TaskScope, Scope, ScopeHandle and two differently packaged CoroutineScope types. Each file should refer to the standard kotlinx.coroutines.CoroutineScope, so casts and signatures agree and the code stays readable and consistent.

In SwitchLambda, the composable invoke passes this.third to l4_2.k after casting it to TaskScope, which comes from a coroutines package. Other files use their own names for the same concept. EnableWorkCoroutine casts to scopes.TaskScope. ComposeContentLambda uses coroutines.Scope. LazyListDefaults builds a ScopeHandle through ScopeFactory with EmptyContext. These parallel names hide that they all mean one thing. I want every site to use kotlinx.coroutines.CoroutineScope.

Here that means swapping the import and the cast for the third argument. I leave the cast order, the content and composer arguments, and the updateChangedFlags(this.changed | 1) call alone. This fix is only correct if l4_2.k's third parameter is declared as CoroutineScope. That still needs a look, because a mismatch would show up at compile time. The other call sites have to move at the same time, including LazyListDefaults, which will create its scope through b0_2 with EmptyCoroutineContext. A compile of the whole project, plus a check that the dialog still composes and recomposes, should confirm the types line up.